The stock-in test has its own private helper that walks the view tree for a TextView with exact text. The new warehouse tests need the same lookup, and copying it into each test class invites drift. The lookup should live in the shared test base so every test uses one definition.

Right now the stock-in test has two private `find` overloads. The `Activity` one delegates to the `View` one. That one recursively searches a `ViewGroup` and returns the first `TextView` whose text string equals the given text, or null. The refresh wait uses it to spot "机油滤芯" in the list. The new warehouse test does similar text lookups across its screens. I'm moving the recursive search into `AppTest` as a protected static `findText` so there is one definition to share, rather than a second copy in the warehouse test.

In this class I drop the private `View` overload. I point the `Activity` overload and the refresh wait at `findText`. The behaviour stays the same: exact match, depth-first, first hit wins, and null when there is no match. The `Activity` wrapper stays, probably because other call sites still pass an activity. Other callers of `find(View, …)` in this class may remain, so I should check them. They need to compile against `findText` too.